This class still carries a few rough spots that make it harder to read and that produce compiler warnings. The update callback keeps its context in a raw, untyped weak reference and has to cast whatever it gets back. The cold-start and hot-start splash checks store the splash ad unit id in a local whose name suggests an AdMob cold-start key, which it is not. Both dialog-sizing blocks name a plain local as if it were a member field. Please tidy these up with no change in behaviour: same splash conditions, same dialog width, same update dialog.

Today `UpdateCallback` declares `contextRef` as a raw `WeakReference` and builds it with a raw constructor. In `onUpdateInfo` it then casts `contextRef.get()` to `Context` before the null check and the call to `showUpdateDialog`. The raw type triggers unchecked warnings. It also means nothing at compile time stops something other than a `Context` from being stored. Giving the field the type `WeakReference<Context>` and using the diamond in the constructor lets `get()` return a `Context` directly, so the cast goes away. The weak-holding behaviour the comment describes stays exactly as it is: if the activity is gone, `get()` returns null and the dialog is skipped.

The splash checks have a naming problem only. `isValidColdSplash` and the hot-start path both read `R.string.splash_ad_unit_id` into a local called `coldAdmobKey`. In the hot-start path that name is plainly wrong, since the comment there says hot start only needs the splash unit to be configured, not that this is a cold-start key. Renaming the local to `splashAdUnitId` in both places matches the resource it comes from.

I will leave the conditions exactly as they are. Cold start still needs a non-null, non-empty id and `getLaunchTimeCnt() >= 3`. The comment pins this down: two launches show nothing and three show the splash. Hot start still checks only that the id is non-empty before starting `SplashActivity`. I considered pulling the repeated id check into a small helper. I decided against it because it would widen a rename into a structural change, and these two call sites are short enough to read as they stand.

The two dialog-sizing blocks each name a local `Display` as `mDisplay`. The `m` prefix is this codebase's marker for member fields, as `mMainActivity` shows, so it misleads a reader in a method-local context. Renaming it to `display` in both blocks changes nothing else. The blocks still get the default display from the window manager, read its size into a `Point`, and set `params.width` to `point.x`. I am not touching the deprecated `getDefaultDisplay`/`getSize` calls here. Replacing them would change how the width is computed, which is outside a cleanup.

Every edit is local to this class and nothing outside it refers to these names, so no other file needs changing. No new unit test is really needed. The things worth confirming are that the class compiles without the unchecked warning and that behaviour holds: the cold splash still needs at least three launches, the hot splash needs only a configured id, and a collected context still skips the update dialog.